Several collections in the app locker code use raw types, such as the list of locked packages and the stored usage timestamps. Callers have to cast every element and the compiler warns about unchecked operations. These collections should carry their element types so misuse is caught at compile time.

Right now getLockedPackages in LockedAppsStore returns a raw List built from a raw ArrayList. It walks the preference values with a raw Iterator, casts each one to String and keeps the non-empty ones. The prefs.getAll() values are genuinely heterogeneous, so I type that collection and its iterator as wildcard (?) instead of pretending they are Strings. I keep the explicit String cast on each element, because that cast is the real check. The output list becomes List<String>. Behaviour stays the same, including skipping null and empty values and the unspecified order.

Callers change together. AppsLockerService holds lockedApps as a raw List, and it can drop its casts once the store methods return typed lists. UsageTimeStore, AppListAdapter and AppLabelComparator get the same treatment with Pair<String, Long> and Pair<String, ResolveInfo>. Other callers of getLockedPackages probably still cast and need a look. A test should check that empty and null values are still excluded and that the returned list holds exactly the non-empty stored package names.